Coroutine bodies and callbacks like the track-points continuation refer to the Unit value and resume argument through an unclear alias, j80.n / n.a. This makes the code hard to read. They should use the standard Kotlin Unit singleton directly, without changing return behaviour.

Right now DrawTrackPointsContinuation2.invoke starts the body by calling invokeSuspend(n.a). After pointsCallback.onResult(this.points) it returns n.a, and it returns null when pointsCallback is null. The type name n does not say that it is Unit. Anyone reading has to know that n.a is the unit value. The same pattern shows up in many classes: screenshot savers, camera actions, repository functions and reporters. So the rename has to be applied across all of them together, or the codebase ends up half on each name.

I switch the import to kotlin.Unit and use Unit.INSTANCE. I do not add a local alias, which would keep the indirection. The null return when the callback is missing stays as it is, because only the value name changes. Comments that mention n.a also need their wording updated. Some signatures need a look too, such as MarkerAddAction's Function1<Bitmap, n> type argument, so that no leftover reference to n remains. A test should check that invoke with a callback passes the points and returns Unit.INSTANCE, and that it returns null without a callback.